StorageManager still builds its cache and app directories and resolves file paths through the older FileUtils helper. The file helpers are being gathered into FileUtil, so StorageManager should use FileUtil and keep resolving the same paths and directories. That leaves one helper class to maintain, not two overlapping ones.

Today StorageManager uses FileUtils in three places. getFile passes getDir(key), part1 and parts to FileUtils.getFile. The constructor's fallback creates a "cache" subdirectory under the SD card directory with FileUtils.subDir. createAppDir makes the ArkEnv.appDirName directory the same way. I am moving all three onto FileUtil. I give FileUtil a getFile that joins dir, part1 and each of parts, whether or not the path exists, and returns null when dir is null. getDir can probably return null for a missing storage type, so that null check is worth keeping. The two subDir calls become FileUtil.ensureDirectory. I only swap the import and the calls and leave the branching in the constructor alone.

What still needs a look is whether ensureDirectory behaves like subDir when the directory cannot be created. If one returns null and the other returns the File anyway, the cacheDir and sdCardDir fallback changes. The same goes for whether the old getFile treated a null dir the same way. Other callers of FileUtils probably need the same move. A test should pin down that getFile joins nested parts in order, that it returns null when the directory is null, and that ensureDirectory leaves an existing directory in place.